CourseBoxViewModelFactory is declared against the unclear `f8` types: `f8.h`, `t_2`, `w_2`, `x_2` and the `@f8.e` annotation. This makes it hard to read and hard to wire. Nobody looking at it can tell that it is a Dagger factory or what its provider fields are. The sibling course factories have the same problem. I want this factory to be written against Dagger's own internal factory, provider and metadata types, with the same constructor arguments and the same behaviour. That way it reads like every other Dagger-generated factory and plugs into components expecting those types.

Today CourseBoxViewModelFactory has three things. It carries `@f8.e`, `@w_2` and `@x_2`, and it implements `f8.h<CourseBoxViewModel>`. It also holds three public `t_2` fields, one each for CourseRepository, FetchRecentlyLectureUseCase and GetMemberIDUseCase. The constructor and the static `create` take those same three `t_2` parameters, in that order. The class comment says nothing is cached, so each get builds a new view model. What these `f8` names mean is unclear from the names alone. Judging by the shape of the class, they play the roles of Dagger's Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. I plan to use those types directly instead of the opaque aliases.

The change is a type substitution, not a redesign. The `f8` imports give way to `dagger.internal.Provider`, `QualifierMetadata` and `ScopeMetadata`. The class is annotated `@dagger.internal.DaggerGenerated` and implements `dagger.internal.Factory<CourseBoxViewModel>`. Every `t_2<...>` in fields, constructor and `create` becomes `Provider<...>`. Field names, parameter order and the `create` body stay exactly as they are, so callers that pass three providers positionally keep working once their own types match. I considered keeping the `f8` types and adding thin adapters, or switching to `javax.inject.Provider`. The sibling factories I am converting alongside use `dagger.internal.Provider` and `dagger.internal.Factory`, though, so this one should match them rather than introduce a third variant.

The get body lies between the constructor and `create`, and I do not expect to touch it. It presumably calls `get()` on each provider and constructs the view model. That call reads the same on `dagger.internal.Provider`, but I still need to confirm it compiles unchanged.

The same conversion is going into CourseFavoriteViewModelFactory and the use-case factories CourseStateFactory, CourseDataFactory and CourseWidgetFactory. Whatever builds these factories, probably a component or module, also has to hand over `dagger.internal.Provider` instances instead of `t_2`. That still needs a look. A test should build the factory through `create` with three providers and check three things: that two calls to `get` return distinct CourseBoxViewModel instances, that each call pulls from the providers rather than caching, and that the factory is usable wherever a `dagger.internal.Factory<CourseBoxViewModel>` is expected.